The week widget loads its copywriting image through an in-house image loader wrapper, and other widgets, notification and detail screens in the app do the same. We want these screens to use Glide directly, so image loading goes through one well-known library and the wrapper types stop being a dependency. How the week widget behaves on load success and failure should stay the same.

Right now WeekRemoteViews checks timeWidgetsInfo.copywritingImage. If it is not empty, it calls ImageLoader2.with(MainApplication.appInstance).asBitmap().load(imgUrl) and passes a DrawableTarget<Bitmap>. On failure that target calls ol, and in onResourceReady, which takes an ImageTransition, it calls zl with the bitmap and then pushWidgetUpdate. The wrapper's call chain and callback signatures already look like Glide's, so I can swap them one for one: Glide.with for ImageLoader2.with, CustomTarget for DrawableTarget, and Transition for ImageTransition. The method bodies don't change.

CustomTarget also declares onLoadCleared as abstract. I still need to check that this class provides it, probably through an override that is already there or inherited from the wrapper target. The same replacement has to happen in the other remote views, the push notification manager and the detail adapters. In BaseRemoteViews the loader is reached through stepDayTunePath, and in the notification manager the applyOptions call has to become RequestOptions.bitmapTransform. I also need to confirm the Glide dependency is on the build path. A test should confirm that a non-empty URL still leads to zl and an update, and that a failed load still calls ol.